Two tests in LocalServiceJobsTest each repeat the same nine-line setup before they start their own checks. Each one opens the house list, taps the 更多 tab, waits for the 住宅 row and selects it. Because the steps are copied, any change to how that filter is reached has to be made twice, and the two copies can drift apart without anyone noticing. I want that setup kept in one place that both tests share. The tests' behaviour and assertions should not change, and each test should still get the 更多 grid so it can go on to reset or confirm.

Both tests set a base city and open key 6 to get a ContentActivity. Each then replaces the fragment with HouseListFragment.newInstance("0", "") and idles. It collects views with the text 更多 from R.id.dropDownMenu and clicks the first. It finds the MultiGridView inside the drop-down menu, asserts with Screens.awaitDrawn that a 住宅 row shows up in its recyclerView, clicks that row and idles again. After that the tests differ. One clicks bt_reset and then bt_confirm. The other clicks bt_confirm straight away and checks that a 住宅 chip appears in rvRecyclerView2. So the shared part is exactly the steps from the fragment replacement through the idle that follows the 住宅 click.

I'll move those steps into a private static helper in the test class. It takes the host activity and returns the MultiGridView as a View, since both tests need that view to reach bt_reset and bt_confirm. Returning it keeps each test's tail unchanged. I'm not going to pass the row label or the tab text as parameters. Only 住宅 under 更多 is used, and a more general helper would just blur what the two tests have in common. Putting it into the Screens utility class would spread a house-list detail into a shared helper, so the helper stays in this test class.

The helper calls assertTrue, which is fine inside a static method because the assertion is static. The lambda passed to awaitDrawn captures more, which is already effectively final, so nothing changes there. The base-city setup and the try/finally that restores the previous city stay in each test. The helper runs inside the try, so if its assertion fails the city is still restored. tabs.get(0) will still throw if no 更多 tab is found, the same as before.

Nothing outside this file needs to change. This is a test-only restructuring, so the proof is that both tests still pass and check the same things. The reset test still hits reset and then confirm on the grid the helper returns. The confirm test still waits for the 住宅 chip. No new assertions are needed.